The view holders inflate their bindings through an opaque helper, `androidx.navigation.s_2.d0`. Its name says nothing about what it does, and it sits in an unrelated navigation package. Every holder should inflate its binding through a clearly named shared helper in the app's own UI base code, with the same behaviour as today.

Right now `MenuSearchResultViewHolder` passes the result of `s_2.d0(...)` to its superclass constructor. The arguments are the inflater from `EnumLabels.createInflater`, the parent `ViewGroup`, and the Kotlin class of `LevelupItemMenuSearchResultBinding`. The same call appears in many holders, among them `InputFieldButtonViewHolder`, `CardButtonGroupViewHolder`, `TableHeader1ViewHolder`, `FeedAlertViewHolder` and the past-orders holders. Some of them import `s_2`, and others use the fully qualified name. What the name `s_2.d0` stands for is unclear. The smallest fix is to route every call site to one readable helper, `AppUtils.inflateBinding` in `app.ui.base2`, and keep the argument list exactly as it is.

I am not rewriting each holder to call the binding's own inflate method directly. That would scatter inflation logic across many files, and it could quietly change the attach-to-parent behaviour. `inflateBinding` has to accept the same inflater, parent and KClass, and return whatever `BaseViewHolder`'s constructor expects, probably a `ViewBinding`. I also remove the stale `s_2` import here, and I still need to check the other call sites that aren't in front of me. A test should inflate one of these holders and confirm that the binding's root is the item view and that it is not attached to the parent, matching what `d0` did before.